Across the block classes, anything that reads a property out of a block state wraps the result in an explicit cast. Examples are `(BlockAIPlanks.EnumType)`, `(Boolean) … .booleanValue()` and `(BlockLog.EnumAxis)`. The property is already generically typed, so these casts are noise. They make the leaf, log, workbench, slab and spike code harder to read. Loop variables and locals also carry clumsy names such as `blockaiplanks$enumtype` and `i`. I'd like this cleaned up so the code reads naturally, with no change at all in metadata values, drops, pick-block results, map colours or creative-tab contents.

In the leaf block, every access to VARIANT goes through `func_177229_b(VARIANT)` and is then cast to `BlockAIPlanks.EnumType`. This happens in the drop switch in `func_176234_a`, in `func_180643_i`, `func_176201_c`, `func_180651_a` and `onSheared`. The two boolean leaf properties, `field_176237_a` and `field_176236_b`, are cast to `Boolean` and unboxed with `booleanValue()`. Because the property objects carry their value type as a generic parameter, `func_177229_b` probably already returns the right type. If so, the casts are redundant.

My plan is to drop the casts and let the compiler's types carry through. A switch on an enum-typed expression still works without a cast. For the boolean checks I'll rely on auto-unboxing in `if(!state.func_177229_b(...))`. One edge case matters here. If a state ever held a null Boolean, unboxing would throw either way, since the old `booleanValue()` call would throw too, so behaviour is unchanged. The meta encoding in `func_176201_c` stays exactly the same: the variant's metadata is OR'd in, 4 is set when the first flag is false, and 8 is set when the second is true.

Keeping the property declarations as they are is the whole point. If VARIANT were declared with a raw type, removing the casts would fail to compile. So I need to confirm that VARIANT, the axis property on the log and the slab variants are all declared with their generic parameter. The same cleanup applies to the other block classes: log, workbench, wood, obsidian and stone slabs, and spikes. In those I'll also rename `blockaiplanks$enumtype` and `blockaistoneslab$enumtype` to `type`, and the `i` accumulator to `meta`. That is cheaper and clearer than adding helper methods.

Nothing observable should change, so a test should pin behaviour. For each variant and flag combination, it should check that `func_176201_c` gives the same metadata as before and round-trips through the state-from-meta path. It should also check that damage-dropped, pick-block and sheared stacks carry the variant's metadata. Finally it should check that the switch in `func_176234_a` still dispatches on the right variant.